The QR-login callback and its sibling login UI classes refer to resources as org.velreren.android.video.ui.account.drawable.X and .string.X. Those names skip the generated resource class, so the code doesn't compile. Resource lookups should resolve through the account module's R class so the login screens build and show their placeholder image and toasts again.

In QrCodeLoadCallback's failure path, the code resets qrImageView to the psdk_qrlogin_bg placeholder. It then either shows a server message in a dialog or sends a timeout pingback and a network-failure toast. Both resource references use the fully qualified form org.velreren.android.video.ui.account.drawable and .string directly under the package. Android generates nested classes like drawable and string inside R, not as top-level members of the package, so these references cannot resolve. The fix is to insert R into each qualified name. I'm keeping the fully qualified style rather than importing R, so the change stays mechanical and matches the sibling files.

The same pattern appears in QrImageLoadListener, QrLoginFragment (layout, id, string and anim references), LiteOwvView and ThirdPartyTagClickListener, and likely other files too. I'll fix them all together, because the module won't build while any one is left. No behaviour changes. The test is a successful compile of the module, plus a check that a failed QR load still shows the placeholder and the network-failure toast.